Two problems affect how the app talks to the server. The direct-route file download builds its URL with a doubled slash after the base URL. A push that fails on every base URL also quietly returns nothing, so the background worker sees success and never retries. Both should be fixed.

The route file download takes `startUrl` and appends "/api/route/direct_android.txt". Other requests probably treat `startUrl` as already ending in a slash, so this path gets a double slash, which some servers reject or route differently. I drop the leading slash so it matches. It is worth checking that every value `startUrl` can take really ends with a slash. If one doesn't, the fix breaks the path instead.

In `push`, the catch block calls `updateAPI()` and retries `push(uuid)` with the new base URL. When there is no URL left to switch to, it falls through to `return null`. The caller can't tell that apart from a normal empty result, so the worker that calls it never retries. Rethrowing `e` instead lets the worker see the error and use its own retry policy. I prefer this to returning a sentinel value because the worker probably already treats exceptions as retryable. I still need to confirm that the worker catches the exception and does not crash. A test should make every URL fail and assert that `push` throws, not returns null.